Several classes pass null with an explicit cast, such as (DefaultConstructorMarker) null, to their constructors. The casts add noise and make simple code harder to read. The calls should use a plain null and keep exactly the same behaviour, including ViewportSize's parse-or-fall-back-to-zero logic.

Right now ViewportSize builds its Companion with new ViewportSize.Companion((DefaultConstructorMarker) null). Companion.create builds instances through the four-argument constructor, with a cast null in the last position. Companion has one constructor taking a DefaultConstructorMarker, so a bare null resolves to the same constructor. For the ViewportSize calls, the first three arguments are boolean, int and int, and the trailing null only needs to pick one overload. The cast matters only if another four-argument constructor takes a different reference type last. I still need to check that before relying on it. The same cleanup applies to ProviderCaller.Factory, AuthTrack, PaymentAuthArguments and SocialRegStartFragment. In LoginFragmentCallable, the (EventError) null argument to IdentifierFragment.newInstance goes too, along with its now-unused import. That one is only safe if newInstance has no competing two-argument overload.

I keep casts anywhere that dropping them would make overload resolution ambiguous. Runtime behaviour stays the same. create(String, String) still turns an unparsable width or height into 0 by 0 and a null argument into 0, and create() still returns a disabled instance. The main check is that the project compiles cleanly. A small test should pin create("10", "x") to an enabled 0 by 0 size, and create() to a disabled one.